Main-screen tests repeat the same boilerplate. Each one marks the first-run flag in the shared preferences by hand so the language dialog stays away, and each one remembers to close the screens it started. Some tests build the drawer activity themselves, and one that forgets either step gets a surprise dialog or leftover state. Starting the main screen should skip the first-run dialog by default, with an explicit way to ask for a real first run.

The feedback test should also prove that text with accented letters, "+" and ":" reaches the server unchanged.

Right now FeedbackDialogTest's setUp writes "is_first_time" = false into "words_shared" before calling `start()`, and its tearDown calls `MainScreen.closeAll()` before `AppTestSupport.tearDown()`. SettingsTest carries the same pieces, TranslateTest the first-run write and DrawerActivityTest the `closeAll` call. I'm moving the first-run write into `MainScreen.start` so it happens by default, and only the first-run test in DrawerActivityTest asks to keep the flag. That means this test drops its own write and its `MainScreen` import, and tearDown shrinks to `AppTestSupport.tearDown()`. I'm also dropping the list of started controllers and `closeAll`. Its doc comment warned that AppCompat keeps live activities in a static list and could recreate an earlier test's screen on a theme change. So I still need to confirm that `AppTestSupport.tearDown` now destroys the screens a test started, probably by tracking them itself. Otherwise SettingsTest, which resets the night mode, could leak between tests.

The feedback payload today is plain ASCII, so it would miss a form-encoding bug. I'm changing the text to "Grüße + thanks: the quiz skips a word". A "+" sent without escaping would come back as a space, and "ü"/"ß" would be garbled if the charset were wrong. The assertion compares the whole map of content, email (the ANDROID_ID) and exam "toeic" as StandInServer received it, so any mangling fails the test. The thanks toast check stays as it is.